The multiple-face picker dialog no longer builds. Its image-loading options use short, unclear type and method names that are not the Glide API the rest of the project now uses. It reads the decode format from a prefs package that has moved. It also refers to binding fields that do not match the ids in its layout. I want the dialog to compile again against the current Glide API, the current prefs location and the real layout ids. The photo should load with the same caching, placeholder and format behaviour as today, so that users who have several faces in a photo can still pick one.

Today the dialog keeps one image-options object as a field. It is built from a type called g_2 through single-letter calls: a(p.d), b(false), h, c and e, each with ic_showpic_loading, then t() and f(DevicePrefs.getDecodeFormat()). In show() it loads the photo into binding.ivPhoto. It configures binding.faceSelectView with bling animation, single-face mode, white normal frames, selected colour -304762 and "OK only when selected". It passes in a face source sized to full screen width and screen height minus 167dp, then attaches a FaceSelectHandler. btnCancel and btnConfirm each dismiss first and then notify the optional listener.

Three things are broken. First, the image-loader proxy now declares its options as RequestOptions, with DiskCacheStrategy, RequestListener and the other named Glide types. The g_2/p references here no longer line up with what loadImage expects. Second, DevicePrefs is imported from app.config.prefs, but other code now imports it from app.common.prefs. Third, the binding field names do not match the layout's ids. The generated binding probably exposes ivImage, mmfsvMultipleFaceView, ibtnFaceSelectCancel and tvOk, and I need to confirm that against the layout before relying on it.

For the options I keep the exact chain and only put it into RequestOptions terms. That gives diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), then placeholder, error and fallback, all with the same loading drawable, then dontAnimate() and format(DevicePrefs.getDecodeFormat()). The order of the three drawable calls matters. I map the first to placeholder, the second to error and the third to fallback, and I want to double-check that mapping against how ImageLoaderProxy builds its own defaults so the two stay consistent. I considered sharing ImageLoaderProxy's default options instead of a private copy, but those carry their own placeholders and settings. Keeping a local field keeps this dialog's look unchanged.

For the views, renaming the binding references is the smallest fix. The alternative is renaming ids in the layout, which would ripple into other screens that may share ids or styles. The face view in the layout is a MakeupMultipleFaceSelectView. It offers the same setters this dialog calls, so no call needs to change beyond the field name. Two things still need a look. setFaceDataSource there takes a List<RectF>, so FaceDataConverter.convert must return that type. setOnMultipleFaceSelectListener takes an AlbumPreviewListener, so FaceSelectHandler has to implement it. If either does not line up, the dialog still will not compile.

Edge cases stay as they are. If setScreenSize was never called, the converter still gets 0 for width and height, as the existing comment notes. The dismiss-then-notify order and the null check on the listener are untouched. selectedFaceIndex is still what reaches onConfirmed. Other files that import DevicePrefs from the old package, or use the old Glide names, will need the same treatment. The settings screen and the image loader already have it, but I should search for any others.

A test should check the following: the dialog builds, the photo loads into ivImage with RESOURCE disk caching and no animation, and the face view receives the 167dp-reduced target area. Cancel should call onCancelled after dismiss. OK should call onConfirmed with the current selectedFaceIndex. A missing listener should not crash.